In the screen setup code, the view that draws the indicator bar image above the bottom bar has a confusing local name, `tsGaugeSpeedoz2LineindicatorView`. The name does not say what the view is and reads like a leftover from some unrelated gauge. The view should get a clear, descriptive name so the layout code is easier to follow and maintain. Nothing should change at runtime.

In `ScreenSetup`, the method that builds the indicator row creates a `DisplayView` for `R.drawable.sp4_indicator_bar` with the tag "Bottom_Bar". It gives the view an id from `AppUtils.nextId()`, sets `FIT_XY` scaling and adds it to `indicatorContainer`. That container is positioned above `bottomBar` and aligned to the parent's right. The same view is then handed to an `IndicatorRowLayoutListener` through its view tree observer. Its local name, `tsGaugeSpeedoz2LineindicatorView`, is unclear. It suggests a gauge rather than the bar image the view actually holds, and that makes the listener call hard to read.

I'll rename the local to `indicatorBarImage`, which matches the drawable and its role next to `indicatorContainer`. It's a local variable, so every use sits in this one method: the constructor, `setId`, `setScaleType`, `addView`, and the observer registration with the listener. All of them must switch together. The constructor arguments, call order, layout rules and listener arguments stay exactly as they are, so behavior is unchanged. No other file refers to this name. The only check needed is that the project compiles. Existing screen-layout behavior, such as the indicator row appearing above the bottom bar, should stay the same, and no new test is needed.